The image adapters name the item parameter of `convert` `wrong`, which is misleading: in `ImgShowAdapter` it is an `ImageShowBean`, not an error or wrong answer. Readers of the binding code get confused. The parameter should have a name that says what the item actually is, with behaviour unchanged.

In `ImgShowAdapter.convert`, the `ImageShowBean` parameter is called `wrong`. The method loads `wrong.getUrl()` into `iv_pic` with Glide and sets `tv_time` from `wrong.getTime()`. The name probably came from copying code from another adapter. It suggests some error or mistake-book meaning that does not fit here. `ImgAdapter` has the same issue with its `String` parameter, which is really a URL. I'm renaming both in the same pass so the adapters stay consistent.

This is a pure rename of a local parameter. I'm calling it `bean`, since it holds the whole `ImageShowBean`, and the `String` one in `ImgAdapter` becomes `url`. The overridden signature and the types stay the same, so nothing outside these methods needs changing. I still need to check that the click listener body further down in `convert` doesn't reference `wrong`, or it won't compile. No new test is needed. Existing behaviour of loading the image and showing the time should be unaffected.